The Impact serializer only works when the output encoder happens to be one particular class. It casts to that class and calls methods with unclear names, one of which even takes its arguments in a different order. Any other encoder, or a change to that class, breaks serializing an impact. Impact should serialize through the standard kotlinx encoder API with every field encoded the same way as today.

Right now `serialize` gets the composite output from `Outlined.beginOutput` and then casts it to `com.google.android.play.core.appupdate.c_2`. It writes the eight elements through `l0`, `h0`, `k0` and `m0`, whose names say nothing. The existing comment has to warn that `k0` takes the index first, then the value, then the descriptor. Because of the cast, any encoder that is not that class probably throws a ClassCastException, and readers must guess which element type each call writes. The fix is to drop the cast and call the standard `CompositeEncoder` methods on `out` directly. From the field types, indices 0–4 are longs, index 5 (`planarMagnitude`) is a double, index 6 (`sequence`) is an int, and index 7 (`ticks`) goes through `encodeSerializableElement` with `TextSerializer.INSTANCE`. With those methods every call takes the descriptor first, so the comment about the odd order goes away. `endStructure` stays as it is.

I still need to confirm that `beginOutput` returns a `CompositeEncoder` and not something narrower. Other classes are moving off similar helpers in the same way, such as `CrashPrediction` moving to `JsonObject`. A test should round-trip an Impact through a real JSON format and check that each field keeps its index and value, especially `sequence` at index 6 and `ticks` at index 7.